AssetListViewModel's field names are misleading and don't match the other deposit view models. `settings` actually holds a SelectAssetEvent used for tracking, and `state` is the exposed read-only UI state. Rename them to match the naming now used across the deposit screens, so readers and callers aren't misled.

Today AssetListViewModel stores the injected SelectAssetEvent in a field called `settings`, though it is an event-tracking object and has nothing to do with settings. It also exposes the read-only wrapper around `mutableState` as `state`. The sibling deposit view models (DepositViewModel, FiatMethodViewModel, DepositAddressViewModel) are moving to `uiState` for that wrapper at the same time. If this class keeps `state`, screens that observe several of these view models see inconsistent names. I'm renaming the fields to `trackEvents` and `uiState`. I'm leaving the constructor parameter name `settings` alone, because only the fields are public surface.

Behaviour stays the same. The initial DepositCryptoAssetsUiState still starts as Loading with an empty list, and the event channel setup is untouched. Both fields are public, so every reader of `.state` or `.settings` on this class needs updating. That probably means the asset list fragment and its action coroutine, which I still need to check. A test only needs to confirm that `uiState` starts in ScreenState.Loading and that the project compiles with the new names.